Gestures made over a running app are now delivered to the launcher, and the swipe handler has to finish them properly. Today a quick swipe along the bottom edge does not reliably switch to the task used before, because it is judged by a fixed speed rather than by how fast the finger moved sideways. A swipe held still does not carry the app window into its card in recents. The caller is also told whether the gesture was a fling, not whether it returned to the app. Swipe up should go home, a hold should go to recents, and a sideways flick should open the previous task.

Right now, when the recents animation controller arrives, the handler sets the clip helper's source to the full screen rect and the running task, then calls updateWindow(0f, false). Nothing in that path tells mClipAnimationHelper where the window should end up. For a swipe that ends in recents, the window should shrink towards its card. So at that point I'll ask the activity control helper from mOverviewComponentObserver for the swipe-up destination, filling a TransformedRect, and pass its rect to updateTargetRect. I'm reusing the helper that already knows the overview layout instead of computing card geometry in this class.

In calculateEndTarget, NEW_TASK requires mIsLikelyToStartNewTask and an absolute mMoveSpeed above a hard-coded NEW_TASK_MIN_SPEED of 1000f. It's unclear what mMoveSpeed measures or in what units. The method already receives a velocity PointF, and a task switch is a sideways flick, so I'll compare the absolute velocity.x with the quickstep_fling_threshold_velocity dimension. A resource dimension scales with density, and the raw constant doesn't. Once nothing reads NEW_TASK_MIN_SPEED, it goes. The earlier branches stay as they are: the fling branch that returns HOME or LAST_TASK from velocity.y, and the paused or past-RECENTS_THRESHOLD check.

Both onGestureEnded overloads funnel into the same work: set the end target, move to STATE_GESTURE_COMPLETED, and kick off the home animation when the target is HOME and mReturnHomeAnim exists. The one-argument version currently builds a velocity from mTransSpeedX and calls the three-argument one. It returns !isFling, which says nothing about where the window goes. Its callers need to know whether the app comes back, so it will return true unless the target is LAST_TASK, and its doc comment will say so.

I'll pull the shared body into a private endGesture(target) and have both overloads call it. The three-argument overload is how the consumer hands over the ending, and it needs to finish the non-home endings itself. For RECENTS it starts backRecentsAnimation(). For NEW_TASK or LAST_TASK it posts the target's end state with setStateOnUiThread. HOME is already covered inside endGesture through mReturnHomeAnim. The one-argument path calls only endGesture. Its caller probably acts on the returned value. I still need to check those call sites, so that a recents ending from that path isn't left without its animation and a previous-task ending isn't left without its end state.

There are some edge cases. endTarget can be null in the three-argument overload, and then the target comes from calculateEndTarget, with a fling assumed whenever endVelocity is non-zero. The target rect is set before updateWindow(0f, false), so the first frame already has both source and target. I should confirm that getSwipeUpDestinationAndLength is safe to call that early, while the launcher may still be attaching. mIsReturnHomeAnimPending handling stays where it is.

The consumer choice happens in TouchInterationManager, and the test goes through the bound service with the system UI proxy. It should pin three outcomes over a running app with a previous task behind it. A quick swipe up from the bottom lands home. A swipe that pauses lands in recents with the window heading into its card. A quick flick along the bottom edge brings the previous task to the front. It should also check that a bind without the proxy is refused.